The AccessibilityAnnouncer constructor takes parameters named str and i, and run() holds the announced message in a local named str. Anyone reading or calling this class has to trace the assignments to learn which argument is the message and which one picks the announcement variant. I want the names to say what the values mean, so the class is easier to maintain. How announcements behave must not change at all.

The constructor stores its first argument in message and its third in $r8$classId. Its parameters, str and i, say nothing about this. In run(), the local str holds this.message and then feeds getText().add and, in case 1 and the default branch, setContentDescription. The event type 16384 is used in every branch. Case 0 sets it through setEventType, and the other branches pass it to obtain. I plan to rename the constructor parameters to message and classId, which matches the fields they fill. I will call the run() local text, since it becomes the event text. I am leaving the field $r8$classId alone. Its name is unclear, but renaming a field touches more than this file, and a small rename is enough to fix the readability problem.

This is a pure rename, so every branch must behave exactly as it does now. Case 0 and case 1 still call getClass() on the message as a null check before use. The default branch still has no such check. I am not adding one, because that would be a behavior change outside this scope. Parameter names in Java do not affect callers, so nothing else should need to change, though I should still confirm the file compiles. A test should pin down that for ids 0, 1, and some other value, the event sent to the AccessibilityManager has type 16384 and carries the message as its text. It should also check that content description is set only for id 1 and the default case.